The music store type fragment no longer matches the libraries and classes it depends on. Its refresh layout, layout manager, event bus, response event and adapter calls use short names that are unclear and don't match the APIs we now build against. It also relies on the StringUtils2 helper, which the sibling music fragments are dropping. The fragment should compile against the current refresh-layout, RecyclerView, Sly, BlankUtil, response and adapter APIs and use their readable names. Paging, refresh, auto-play and play-state behaviour should stay exactly as it is, consistent with the other music fragments.

The fragment drives a smart refresh layout through calls whose meaning is unclear from their names: extra and intra at setup, Pg after every refresh, Pi when a page is the last one, Ph and iuxta otherwise, and Pj to start loading. Other parts follow the same pattern. refreshVisibleItem asks the LinearLayoutManager for ec and ed. The response handler reads event.getList and feeds adapter.updateData. Messages go out through Sly.Companion.post, and emptiness checks go through StringUtils2.empty. The sibling fragments are moving to the readable APIs, so this one has to follow or it won't build against the same dependencies.

I read each call from where it sits. extra and intra at setup are setEnableRefresh and setEnableLoadmore. Pg, right after a response or a debounced pull, is finishRefresh. Pi on isEnd is finishLoadmoreWithNoMoreData. Ph is the plain finishLoadmore, and iuxta(true) before it re-enables load-more. Pj in the setup path is autoRefresh. ec and ed, used as a first/last pair around the child-index arithmetic, are findFirstVisibleItemPosition and findLastVisibleItemPosition. The featured fragment reads the same way, which backs up the mapping. I map one to one and don't restructure anything, because the goal is identical behaviour.

The featured fragment's non-end branch calls setEnableAutoLoadmore(true). That is tempting to copy here, but this fragment has always finished the load-more instead. So the non-end branch stays setEnableLoadmore(true) followed by finishLoadmore.

For StringUtils2.empty I switch to BlankUtil.isBlank, which the featured fragment already imports. Both failure handling and resetMusicState guard with "adapter == null || empty(getData())". autoPlayNewItems returns early on an empty list. These checks only stay correct if isBlank treats a null list as blank the same way the old helper did. I'll check that in BlankUtil rather than assume it. Sly.Companion.post becomes postMessage. I'd like to confirm that postMessage keeps the same delivery ordering, since the stop-music path updates the cache and then posts MusicInfoStateEvent. getList becomes getMusicInfoList and updateData becomes setData. Those depend on MusicStoreInfoResponse and the adapter exposing those names, and that needs a look in their sources.

The edge cases have to survive untouched. A pull within 3000 ms of the last accepted one still only logs, finishes the refresh and returns. A response whose typeId differs from musicTypeId is still ignored. isEnd still sets reachedEnd. The cursor is still overwritten even on refresh. The empty-view check still uses adapter.getItemCount after merging, so an empty next page keeps the existing items. A failure with nothing shown still ends load-more with no more data and shows the retry status; with items shown, it only finishes load-more. An empty list passed to autoPlayNewItems still leaves pendingAutoPlay set.

Tests should cover these behaviours through the new names. A debounced pull should call finishRefresh and nothing else. A foreign typeId should be a no-op. An isEnd response should call finishLoadmoreWithNoMoreData and set reachedEnd. A non-end response should re-enable load-more and finish it. A failure should branch on whether the adapter has data. refreshVisibleItem should touch only rows between the first and last visible positions, using the offset from the first visible position as the child index.